The list adapters read video rows through WallpaperItem accessors whose names don't match what the values mean. The title comes from getCategory, the category label from getSubtitle, and the view count from getThumbnail. The video type comes from getSource, the thumbnail URL from getLink, and the YouTube video id from getAuthor. Anyone reading or extending these adapters has to rely on comments to know what each field really holds, and mistakes are easy. I want every adapter to read the fields by names that say what they contain, with the on-screen behaviour left as it is.

Right now onBindViewHolder in this adapter puts getCategory in the title view and getSubtitle in the category view. It parses getThumbnail with Integer.parseInt to get the view count. It branches on getSource for "local", "server_url" or "youtube". For local and server_url it loads getLink with Picasso, and for youtube it builds the hqdefault thumbnail URL from getAuthor. The only thing explaining those mappings is the comments, and that is the real problem: the item type's accessor names don't describe the data. I could add more comments, or write a small helper in each adapter to translate the names. That would leave the confusion in the model, though, and every other caller would still read getThumbnail as a view count. So I'd rather call the model by meaningful names: getVideoTitle, getCategoryName, getTotalViews, getVideoType, getThumbnailUrl and getVideoId.

This is a rename only. The value flow has to stay one-to-one. The same parseInt and AdHelper.formatCount call handles the count, the same three string comparisons handle the type, and the listener binding stays as it is. The existing weaknesses carry over unchanged. A null type throws at equals, a non-integer count throws during bind, and an unmatched type leaves a recycled image behind. I'm updating the comments to name the new accessors so they stay accurate, not to change anything about those cases.

The renamed accessors have to exist on WallpaperItem, and the JSON parsing that fills them probably needs a look. VideoListAdapter, MostViewAdapter, MostViewAdapter2 and LatestVideoAdapter do the same binding, so they change together. Any other callers of the old getters also need updating. A test should bind a sample item and check that the title, category, formatted count and Picasso URL match the pre-rename output for all three video types.